The view binding classes for the bank login screens, the redirect transition screen and the PIN security loading screen look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual root-then-id convention. Anyone reading or debugging why a binding failed to find a view has to guess what that call does. Every child-view lookup in these bindings should use a readable, self-describing helper that takes the root view first. Lookup order, null checks and missing-id reporting must behave exactly as they do now.

In this binding's bind method, the `missingId` labeled block sets `id` before each lookup. It fetches the child with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null so the error can name the first missing view. That covers `confirmBankLogin`, `contentView`, `nextButton`, `noAccountButton`, `progressBar`, `scrollview`, `stepOne` and `stepTwo`. `contentSwitcher` is different: it is just the root cast to `ContentSwitcherView`. The problem is only naming. The single-letter `a` with id-first arguments hides intent, and the same pattern repeats across the other bindings.

I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere instead, which names what the lookup does and follows the conventional argument order. I won't inline `rootView.findViewById(id)`. Keeping the helper preserves a single point of change for all bindings, and the sibling binding classes already move to the same call. Neither will I rename `a` in place and keep its argument order, because the order is half of what makes it confusing. I still need to check that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and returns a type that supports the casts used here. If `a` has other callers, they probably need the same treatment, or the old method kept until they're migrated.

The ordering matters. Each `id =` assignment must stay ahead of its lookup, and the lookups must stay in the same sequence. Otherwise the comment about only the first missing view being reported would stop being true. I'm changing only the call expression and leaving the null checks, casts and the root cast alone. A test should inflate a layout that lacks one or more of these ids and confirm that the exception names the first missing one in this order. A complete layout should still bind every field to a non-null view.